The split-by-pages flow in quickTransform2Split still calls the old LocalPicToPDF entry points for cover creation and page splitting. Those are being replaced by a reworked PDF backend with renamed operations. This flow needs to keep building its cover and writing the chosen pages to the timestamped output file against the new API.

Right now quickTransform2Split calls LocalPicToPDF.extractCover for the cover and LocalPicToPDF.splitPdf to write the requested pages to a path built from FileUtils.pdfOutput and LocalHelper.buildTimestampName(RCOcrType.PdfSplit.des). The companion of LocalPicToPDF is being rebuilt to use PDFBox, and the operations are now named createCover and extractPages. The other quickTransform flows are already switching to those names. So this file needs the same two renames. Nothing else here changes: the null-cover check, the pageNumbers!! assertion, and the file-exists check that leads to OcrException(20024) all stay.

One thing to confirm is that extractPages takes its arguments in the same order as splitPdf did: path, pwd, page numbers, output path. Its doc says positions are zero-based ("0 for the first page"). I should check whether the pageNumbers passed in here are zero-based too. If they are one-based, the output would be off by one page. A test should pin down which pages land in the output and check that a null cover leaves cover unchanged.